The class that switches login, register and bind-phone pages by path is named EventTracker, and its method is called track. Nothing here is event tracking; it is page navigation. That misleads readers and comment writers, so the naming should describe routing.

Right now every page switch goes through EventTracker.getInstance().track(activity, container or login type, path, extras). That covers LoginActivity opening "account/login" or "account/realname/register", BindPhoneActivity opening "bindphone", and the login and register fragments jumping between "phone/login", "account/login" and "first". LoginPathRewriter implements EventTracker.PathRewriter and is registered from InitResponseListener once init succeeds. Several comments already call these calls "tracking events" even though they swap fragments, which shows the name is leading people astray. I am renaming the class to PageRouter and track to navigate. PathRewriter and setPathRewriter keep their names and behaviour, so this is a rename only and no routing logic moves.

Every caller has to follow: InitResponseListener, LoginPathRewriter's implements clause, LoginActivity (including its class comment), BindPhoneActivity, BaseFragment, RegisterFragment and RealNameRegisterFragment, plus the calls in ChannelCoreTest and LoginRoutingTest. The comments in BaseFragment, RegisterFragment and RealNameRegisterFragment that still say "event" probably deserve a look too. LoginRoutingTest should keep pinning two things: navigate to "phone/login" stacks a PhoneLoginFragment, and the rewriter turns account login into phone login when account_login_switch is 0.